The futsal result list adapter builds home and away team logo URLs by passing a hard-coded sport ID of 29 to the image helper. That magic number gives no hint of what it means and can drift from the sport ID the rest of the service layer uses for futsal. The sport ID should come from the shared service configuration, so futsal logos always resolve against the same futsal ID the app uses elsewhere.

In ResultEventListAdapterFutsal, when a team has an imageURL, the code calls ImageHelper.getTeamImageURL with that URL and the literal 29, for both the home and the away logo. If the URL is null it falls back to ImageHelper.defaultIconBySport(). In these logo calls, the literal is the only thing that ties this adapter to futsal. If the backend or the config ever renumbers sports, this spot would quietly load images for the wrong sport. I want both calls to read ServiceConfig.FUTSAL_SPORT_ID, which means importing ServiceConfig from the webServices.zalvotix package.

I still need to confirm that FUTSAL_SPORT_ID exists in ServiceConfig and equals 29 today, so the visible behaviour stays the same. I could add a local constant in the adapter, but that just moves the magic number around. Using the shared config keeps a single place of truth. The null-URL fallback branches stay as they are. Other sport adapters probably have the same literal pattern and may be worth a look, but this change covers only futsal. A useful test would check that the URL built for a futsal team image matches what getTeamImageURL returns for the configured futsal ID.